The test classes label their methods and class comments with journey codes such as J30 and J31 in the withdraw tests, and J05, J06, J07, J08 and J44 elsewhere. The methods are named j30WithdrawChecks, j31ChangeAMethodWithItsOtp and so on. These codes mean nothing to someone reading a failing test report or opening the file, and they tie the names to a numbering that has to be kept in step with the tests. I want the prefixes gone, from both the test method names and the class Javadoc. Each test should be named only by the behaviour it checks.

In this withdraw test class, every test method starts with a journey tag: j30 for the PIN-driven withdraw, its checks and the history row, and j31 for changing a withdraw method and its OTP. The class Javadoc repeats the same tags, as in "J30 withdraw points… J31 add or change a withdraw method…". The rest of each name already says what the test checks, for example WithdrawGoesThroughThePinAndIsListed or OtpCheckAnsweredWithAServerError. So the prefix adds no information for a reader. It only points back to a numbering that is not part of the code.

I prefer to remove the prefixes rather than keep them consistent or move them into a comment. Keeping them means someone must maintain the scheme. Moving them to a comment keeps the same unexplained codes in a different place. The auth tests carry the same pattern (j05 register, j06 forgot password, j07/j08/j44 security), so I plan to clean them up in the same pass. That way no class is left half-converted. Further files probably use the tags too, and I should search for the j-number pattern across the test sources before I finish.

Within this class, the renaming itself is simple. I lowercase the first letter after stripping the prefix: withdrawGoesThroughThePinAndIsListed, withdrawChecks, historyRowWithoutDetailsOpensNothing, changeAMethodWithItsOtp, methodAndOtpChecks, failedMethodAndOtpRequestsShowAMessageAndHideTheSpinner and otpCheckAnsweredWithAServerError. In the Javadoc I drop "J30" and "J31" and capitalise the sentence. Removing the prefix can make two names collide, so I need to check that each new name is still unique within its class. It is easy to think of a case like withdrawChecks against some other check test, though none of the shown names collide. The test bodies, the static spinner setup and the helpers stay as they are, so behaviour does not change.

Other places may refer to these names as strings. Build filters, CI scripts that select tests by name, or documentation that lists the journeys could all do this. I need to search for "j30", "j31" and the other tags outside the test classes and update any matches. Otherwise a filtered run could quietly match nothing.

No new test is needed, because this is a naming change only. The check is that the suite still finds and runs the same number of tests and all of them pass under the new names. I should also confirm that no test report or selector still expects the old prefixed names.